The start-shift screen stores a separate field just to remember whether it asked for an operator, duplicating the hauler's setting. I want that redundant state removed without changing behaviour: the chosen operator should still become the current operator only for haulers that ask for one when the shift starts.

Today `askOperator` is computed once in setup from `isAccountOperatorSetOnJob()` on the current hauler. It is then read in two places. The first is the `if` that shows the operator group and fills `operatorSpinner` with `AccountUtils.getOperatorAccounts()`. The second is the `onPostExecute` guard `askOperator && operator != null` before calling `setCurrentOperator`. In the setup it is just a local condition. In `onPostExecute` it looks redundant: only a hauler that asks gets an adapter on the spinner, so for any other hauler `operator` should come out null anyway.

So I plan to inline the hauler check in setup, drop the field, and guard on `operator != null` alone, with a short comment saying why that is enough. This relies on how `operator` is read from `operatorSpinner`. I still need to check that an unset or hidden spinner really gives null and never a default account. If it doesn't, a hauler that sets the operator per job would get one silently assigned. A test should cover both kinds of hauler and confirm that `setCurrentOperator` is called only for the one that asks.